On the purchase options screen, the five plan rows and their checkboxes are only identified by numbers, and the numbering does not line up: the checkbox numbered 4 belongs to the row numbered 5, the checkbox numbered 2 to row 1, and so on. That makes it easy to highlight or check the wrong plan when anyone edits this screen. The rows and checkboxes should carry names that say which plan they represent (lifetime, half-year, yearly, monthly, weekly). What the screen shows should not change: weekly stays preselected and highlighted.

Right now the activity gets each plan row from the view binding as optionLayout1 through optionLayout5 and stores them in layoutOption1 through layoutOption5. Later, after setupClickListeners(), it sets the initial state: optionLayout5 gets background 2131231904, the other four get 2131232038, checkBox4 is checked, and checkBox1, checkBox2, checkBox3 and checkBox5 are cleared. checkBox2 goes through getBinding() while the rest use this.binding directly. The raw integer resource ids are unclear in themselves, but the pattern is plain: one row is marked as selected and the others as unselected.

The trouble is that the numbers mean nothing, and the two sets follow different orders. Going by which row is highlighted alongside which checkbox is ticked, row 5 pairs with checkBox4, so the weekly plan is row 5 but checkbox 4. Row 1 is lifetime and goes with checkBox2; row 2 is half-year with checkBox1; row 3 is yearly with checkBox5; row 4 is monthly with checkBox3. Anyone adding a plan or changing the default has to work out that mapping again, and one slip leaves the highlighted row and the ticked box out of step.

Rather than adding comments or a lookup table on top of the numbered ids, I'm renaming the view ids in the layout so the generated binding exposes lifetimeLayout, halfYearLayout, yearlyLayout, monthlyLayout, weeklyLayout and lifetimeCheck, halfYearCheck, yearlyCheck, monthlyCheck, weeklyCheck. Fixing the names at the source means every use is correct by reading it. I'm keeping the layoutOptionN fields and their order as they are, because setupClickListeners and the later code that passes layoutOption2 to D probably rely on those positions, and changing them would go past a rename. Each field keeps the same row it had before: layoutOption1 is lifetime, layoutOption2 half-year, layoutOption3 yearly, layoutOption4 monthly, layoutOption5 weekly.

The layout XML ids have to change together with this file, and every other reference to the old binding names needs to be found and updated. That includes setupClickListeners and anything that reads a checkbox's state to choose a plan, since they probably still use checkBoxN or optionLayoutN and would stop compiling or pick the wrong plan. Any other layout variant that shares this binding needs the same ids. The mixed use of getBinding() and this.binding stays as it is, because it has no effect on behaviour here.

A test should confirm that the screen looks the same as before. On launch, only the weekly row has the selected background, only the weekly checkbox is checked, and the other four are unchecked with the unselected background. It should also confirm that tapping each row ticks the matching named checkbox, so the highlighted row and the ticked box stay in step.